The class that handles plain HTTP calls is named HttpClient2, which tells readers nothing about its role. It also exposes two names for the same encrypted POST to the app server: post simply forwards to request. Give the client a descriptive name and keep one entry point for that POST, so callers such as the Giphy, music and effects screens read consistently.

HttpClient2 does two jobs. Its GET helpers, requestGiphy and requestTranslate, answer on the main thread. Its request method sends the app server's encrypted JSON POST and returns the body, or an empty string on failure. The post method only calls request. Because both exist, MaterialFxCategoryFragment calls request while MaterialMusicCategoryFragment calls post for the same kind of call. The trailing "2" makes the name unclear, and a clearer name for the class that talks to our own server and the Giphy and translate endpoints is AppHttpClient. I'm renaming the class rather than adding a wrapper, since a second name would repeat the alias problem I'm trying to remove.

I'm dropping post instead of request because request already matches the GET helpers' "request…" naming, and the effects fragment already uses it. The music fragment switches to request, and this Giphy fragment only needs its import and two call sites renamed. Behaviour stays the same. The test class is renamed to match, and its POST test now calls request. That test should still pin down that the Giphy callback runs on the main looper, that the translate call reports failure once the server stops, and that request returns the decoded body or "". Any remaining references to HttpClient2 elsewhere in the project still need a search.